In the old editor, seeking while playback is inside an untrimmed clip jumps to the wrong place in the video: the position does not track the current timeline time. Also, one dialog choice does nothing when picked. Seeking should land on the matching frame, and that choice should take effect.

When the current clip has no trim (trimStartTime equals 0), the seek passes clipCur.gVideoClipStartTime, cast to int, straight to player.seekVideo. That value is the clip's start on the timeline in seconds, not a position inside the file in milliseconds. So every seek lands near the file's beginning no matter where fxPlayCurTime is. The trimmed branch already does it right: it takes the offset fxPlayCurTime minus gVideoClipStartTime, adds the trim start, and multiplies by 1000. With a zero trim the offset alone is the file position, so I convert it the same way. I could fold both branches into one, since adding a zero trim changes nothing, but I keep them apart and only fix the broken one. I also reword the comment to match.

Separately, the switch on the dialog's choice only handles case 1 (finish the activity) and a default that does nothing. I add case 2, which sends message 23 to mainHandler. I still need to check what the handler does for 23 and that this choice really produces 2. A test should seek to mid-clip in an untrimmed clip and check the seek value in milliseconds.